The order detail screen's contract declares every Model call as returning a type called g0, imported from the RxJava 3 core package. That name is unclear, and it does not match what the callers expect. The order detail presenter needs to subscribe to these calls with a standard RxJava Observer after applying the project's scheduler and auto-dispose helpers, and the model implementation has to satisfy the same interface. I want every order detail call, and the matching order list calls, to be typed as ordinary RxJava observables so the module reads clearly and builds.

Right now every method in OrderDetailsContract.Model, from getOrderDetail and cancelOrder through the delivery setters, getOrderpay, checkWuLiuPackage, setDeliveryOrderCancel and getSjxDeliveryInfo, returns g0<...> of some BaseObjectBean or BaseArrayBean, via an import of io.reactivex.rxjava3.core.g0. OrderDetailsModel implements those signatures the same way, and MyOrderContract.Model uses the same g0 type. What g0 is meant to be is unclear. The presenter I am writing calls model.getOrderDetail(orderId).compose(RxScheduler.Obs_io_main()).to(mView.bindAutoDispose()).subscribe(new Observer<...>()). That chain needs these methods to return Observable.

I could bend the presenter to match whatever g0 is, but a name that tells a reader nothing would then spread into every new caller, and Java has no type alias to hide it. It is better to declare the real type at the source. I am switching the import to io.reactivex.rxjava3.core.Observable and changing each return type. The generic arguments stay exactly as they are, so getOrderDetail still yields BaseObjectBean<PersonOrderListBean.ParentOrderBean>. setDeliverShop and setDeliverGoods still yield BaseArrayBean<Object>, and getOrderpay keeps its boxed Integer couponId so null can still be passed. Both confirmReceipt overloads change together so that neither one is left on the old type.

The contract and its implementation must move together, or OrderDetailsModel stops satisfying the interface. That means the same change in OrderDetailsModel, including the overload that routes through getApi() instead of getOrderApi(). I am also updating MyOrderContract.Model, since it shares the same calls and the same odd type. The Retrofit service methods behind getOrderApi() and getApi() need to return Observable as well, or the model returns will not type-check. I still need to check those interfaces and any other models or presenters in the project that use g0.

For testing, the first check is that the module compiles with the presenter wired to the new types. After that, a presenter test with a stub Model returning Observable.just(...) should show the behaviour. A bean with code 200 should reach onOrderDetailSuccess, or onCancelOrderSuccess with the message. Any other code should reach onError with getMsg(). showLoading should fire on subscribe, and hideLoading should fire on both complete and error.